Two Robolectric test classes, SuitBlurTest and EchoTest, each carry the same block of code for checking a save on Android 9. The block pins the SDK level to P, clicks the save or done button, puts the SDK level back, and then takes the single file from the photo folder. The copies can drift apart, and each new screen test would need another copy. The wanted outcome is one shared way for tests to run a pre-Android-10 save and get the resulting file, with both tests keeping their current assertions.

Right now SuitBlurTest clicks R.id.done and EchoTest clicks R.id.save, and around each click sits the same code. It saves Build.VERSION.SDK_INT, sets it to VERSION_CODES.P through ReflectionHelpers, and restores it in a finally block. It then lists the files in AppUtility.photodir under Environment.getExternalStorageDirectory() and takes the single() entry. The only thing that differs between the two copies is the click. So I'll make the click a lambda and put the rest in a top-level function in SuitBlurTest's file. A helper inside one class would force the other test to reach into that class; a top-level function in the same test package is something EchoTest can call without an import. The finally block has to stay, so SDK_INT is restored even if the save throws and later tests in the run are not affected.

The helper keeps the single() check. If the photo folder does not hold exactly one file, the test still fails, as it does now. The code that pins the SDK goes away from EchoTest, so its imports of Build, Environment, ReflectionHelpers and File become unused and should go. SuitBlurTest now needs those imports at file level for the helper. Each caller keeps its own assertions: that the name ends in ".png" and that the centre pixel is BLUE or RED. That way the test still checks both the file name and the saved content.